The WeiZhang binding test submits only a plain Chinese store name, so it never checks that names containing spaces or characters like "&" reach the binding request intact and show up unchanged in the list. Cover such a name so encoding mistakes get caught.

Right now WeiZhangTest fills the name field with "高新区租车门店", clicks button_ok, waits until the list holds 4 entries, and checks the toast "申请提交成功", the cleared field, and a list row of name, today's date, "待审核" and "城西汽车租赁店". It then submits the same name again and expects "申请提交失败" with the count still at 4. A pure-CJK name without spaces or ampersands says little about how the request to car-peccancy-binding.aspx is built. An unescaped "&" could split the form or query parameters, and a space could be cut off or turned into "+".

So I'll use "高新区 A&B 门店" in all three places: the first submit, the row check, and the repeat submit. It still meets the "不少于4" length rule. This keeps the existing flow. If the name arrives mangled, the echoed row won't match. The duplicate-refusal step also probably depends on the stub matching the exact name, so that step exercises encoding too. The stub server's parsing probably needs a look to confirm it decodes the way a real server would.